The camera activity has small lint and readability problems that make it harder to trust and maintain. Some values are written as bare literals, with comments explaining which named constant they match, instead of using that constant. The dialog result callback holds a leftover block that assigns an unused local and does nothing. A byte array is declared in C-style syntax. The goal is tidier, idiomatic code that behaves the same as before.

Today the control-overlay hide task is scheduled with a literal 8000 and a comment saying it equals SETTINGS_HIDE_DELAY_MS. The preferences are opened with mode 0 and a comment noting that 0 means MODE_PRIVATE. Both comments exist only because the literal hides its meaning, and if SETTINGS_HIDE_DELAY_MS ever changed, the overlay timing would silently drift from it. I'll pass the named constant and MODE_PRIVATE directly and drop the comments. The values passed stay the same, so there is no behavioral change. onDialogResult copies mUVCCamera into a local when the dialog isn't canceled and never uses it. That is dead code, so I'll empty the body but keep the override, since the dialog interface probably requires it. In onFrame, byte bytes[] becomes byte[] bytes. This is purely stylistic.

The related image-processing cleanup (redundant float casts, an inlined return) goes with this but needs no changes here. A dedicated test isn't worth much for refactors like these. What matters is that the overlay still hides after the same delay, preferences read and write the same "CONFIG" store, and frames still arrive intact. I still need to check that SETTINGS_HIDE_DELAY_MS resolves in this class's scope and holds 8000, as the old comment claims.